The memory game's card layout is not properly random: one card never seems to land where it could, so boards are biased. Each turn also leaves a background timer thread running after it finishes. Shuffles should be fair, and finished turns should leave no threads behind.

When the board is built, each step draws an index with random.nextInt(i) and removes that entry from list. nextInt's upper bound is exclusive, so index i is never drawn. If list probably holds i + 1 entries at that point, which I still need to confirm against how i and list are set up, its last entry can never be picked early and the shuffle is biased. Drawing from nextInt(i + 1) gives every remaining entry a chance. When i is 0, t stays 0 as before.

When a second card is flipped, a new non-daemon Timer is created and scheduled to message the handler after 1600 ms. That Timer is never cancelled, so each turn leaves an idle thread behind. I'll create the Timer before the TimerTask so that run() can call t.cancel() once it has sent the message. Calling cancel from inside the running task is allowed and ends the thread cleanly. A test should check that every card reaches every position with roughly equal frequency, and that no timer threads build up over many turns.